Opening a tutorial page crashes the app. Loading the page's image never finishes: it keeps recursing until the stack overflows. Tutorial pages should show their image from the tutorial config folder, and a missing image should leave the view empty rather than crash.

In TutorialPageFragment, loadImage builds "config/tutorial/$imgFilename" and then calls loadImage(ctx, imgPath, iv) with the same three argument types. That resolves to itself, so each call prefixes the path again and recurses with no base case. It ends in a stack overflow, and no image is ever set on the ImageView. The method is protected open, so a subclass may override it, but the base version has to do real work. It should not delegate to itself.

I'll have it call ImageUtil.setImage(ctx, imgPath, iv), which needs a new import of app.util.ImageUtil. As I understand that helper, it reads from filesDir and falls back to the app assets. A missing file leaves the view empty, so no extra error handling is needed here. I still need to confirm that this helper's behaviour is what I expect. A test should check that loading a page with a valid filename sets a drawable, and that a missing filename returns without throwing.